On the booking details screen, pressing the cancel/submit button closes the screen whenever the server replies, even when it refuses the request (for example "请先登录" when logged out). The screen should stay open and show the server's message, so users know the action failed.

In DetailsssActivity, the subscriber's onNext calls finish() unconditionally, and onError does nothing. The comment claims only a successful response closes the screen, but a reply carrying a refusal still arrives through onNext, so the user sees the screen vanish as if the booking were cancelled. The fix is to branch on the response code: finish only when getCode() is 0, otherwise show getMsg() in a short Toast. I keep onError as it is, since a transport failure already leaves the screen open. The Toast needs its import. I probably don't need the data payload here, only code and message.

A test should open the activity with an "未开始" booking, log the user out, press R.id.tijiao, then assert the latest toast reads "请先登录" and that the activity is not finishing.